The JSON adapters for NewPelnoViaAccount and its sibling models raise their "required field is null" and "required field is missing" errors through helpers on an opaque class, `dj.c_2`, with methods named `x` and `o`. Nobody reading these adapters can tell from those names which error is which, or where the helpers live. We want the adapters to use Moshi's own standard helpers for these two failures. The parsing behaviour should stay the same, and the code should become readable. It should also line up with what Moshi's generated adapters normally look like.

Today `fromJson` in NewPelnoViaAccountJsonAdapter reads each known name. If the adapter returns null for a known field, it throws `c_2.x(propertyName, jsonName, reader)`. After `endObject` it builds NewPelnoViaAccount and throws `c_2.o(...)` for any of the four fields that are still null, meaning the name never appeared. The comments already explain which call is which, but the names `x` and `o` do not. The import `dj.c_2` is unclear, and I should not rely on it. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Each takes the same three arguments: property name, JSON name and reader. Those are what generated Kotlin adapters call for exactly these two cases.

The mapping is direct. `x` becomes `unexpectedNull` inside the loop, and `o` becomes `missingProperty` in the constructor call. Argument order is unchanged, and that matters in AgreementsModelJsonAdapter, where the property name and the key differ (termsAndConditions vs TERMS_AND_CONDITIONS). I could write a local helper with readable names instead. But Moshi's `Util` already produces the standard JsonDataException messages with the reader path, and keeping to it avoids a second set of error helpers. The cost is depending on an internal Moshi package, which generated code already does.

The same swap has to happen in NewPelnoViaCustomer, NewPelnoViaOrder, AgreementsModel, Account and probably other adapters that import `dj.c_2`. I still need to check whether anything else uses that class before deciding whether it can go. Tests should pin down three cases. An explicit null for a known field throws. An absent field throws after the object ends. Both messages name the property and, where it differs, the JSON key.